The room and guest panel on the hotel rates screen is hard to maintain and partly wrong. The click handlers behind its plus and minus buttons have names unrelated to the buttons they serve. Room 2's adult count lives in a field named for room 1. The child-age rows for room 2 have no counters of their own. Two label accessors return labels other than their names suggest. The panel should keep separate, correctly named state for each room and each child-age row, so that adding or removing a room never disturbs the wrong counters.

The fragment wires every plus and minus button in the rooms panel to a listener class, and almost none of the names fit. The age buttons for the first child of room 1 use RoomsDecreaseClickListener and RoomsIncreaseClickListener. Room 1's adult buttons use StayCount listeners and its children buttons use GuestCount listeners. Room 2's age rows use Infants and ExtraCount listeners. The add and remove room buttons use RoomsPanelAnchor and RoomsPanelCollapse. Anyone reading the code has to open each class to learn what it touches. The static accessors are no better. getChild1Label returns yearChild1Label, while getYearChild1Label returns yearChild12Label, which is room 2's label.

The naming confusion hides a real state problem. Room 1's adults and children are already held in adults and children. Yet there are also room1Adults and room1Children fields. When a second room is added, the add-room listener increments room1Adults and writes that value into numAdult2Label, so room 2's adult count is stored in a field named for room 1. The remove-room path then resets all four room1/room2 fields together. The fragment also has no counter behind yearChild12Label or yearChild22Label. It is unclear what the old Infants and ExtraCount listeners counted against, and I still need to check that before deleting them. Finally, groupType is set to 1 or 2 from Global.IsSevillaGrup(), and I am renaming it to defaultNights because that is probably what the value means. The name should say it.

Renaming the fragment's fields alone would not be enough, because the misleading class names are what every reader meets first. So I am renaming every listener after its button. The add/remove room pair becomes AddRoomClickListener and RemoveRoomClickListener. The adult and child pairs become Room1Adults*, Room1Children*, Room2Adults* and Room2Children*. The age pairs become YearChild1*, YearChild2*, YearChild12* and YearChild22*. I am dropping room1Adults and room1Children, since room 1 already has adults and children, and adding child12YearCount and child22YearCount with the same get, increment, decrement and reset accessors the room 1 age counters have. The label accessors get honest names: getYearChild1Label for yearChild1Label and getYearChild12Label for yearChild12Label.

The other files follow from this. The add-room listener should increment room2Adults and display that value. The remove-room listener, when going back to one room, resets room2Adults, room2Children and the two new age counters, and zeroes the room 2 labels through getYearChild12Label. Every caller of getChild1Label, such as the room 1 children decrement and the room 1 age listeners, moves to getYearChild1Label, which returns the same field. I still need to look for any remaining caller of getGroupType or the removed room 1 accessors.

Edge cases: the new YearChild12 increase and decrease listeners should clamp like the room 1 ones. A click at 17 leaves the count and label unchanged, and the count never drops below 0. Removing room 2 must leave room 1's adults, children and age counters untouched. Before this change, the second branch of remove-room wrote "0" into what was really room 2's age label, and that behaviour should now follow from the name.

A test should pin down the following. Adding a second room leaves room 2 with one adult, held in room2Adults and shown in numAdult2Label. The room 2 age buttons move only their own counter, within 0 to 17. Removing the second room zeroes room 2's counters and labels, including both age counters, and keeps room 1's values.